If the user leaves the splash screen before its one-second delay ends, for example by pressing back, the delayed navigation still fires. It then opens the guide or main screen from an activity that is already destroyed. Leaving the splash should cancel that pending navigation.

Right now init() creates a throwaway Handler and posts a Runnable with SPLASH_DISPLAY_LENGHT as the delay. When the Runnable runs, it checks uspf.getIsFirst() and navigates, either to the guide when the value is 0 or, probably, to the main screen otherwise. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the activity finishes early, the Runnable still runs against a dead Context and starts a new screen anyway. The anonymous Runnable also holds the activity alive until it runs.

I'll keep the Handler as a final field and have init() post through it. In onDestroy, before the super call, I'll clear it with removeCallbacksAndMessages(null), which drops every pending message on that Handler, not just this one Runnable. Clearing everything is simpler than keeping a reference to the Runnable just to remove it. A test should finish the activity before the delay elapses and check that no navigation happens.